The fleet-info model and the shared utility helpers are being renamed across the app so that names read consistently. This class still calls the old names: the storage-credentials accessor used to build the face-comparison and upload clients, and the task-title accessor used to label tasks. Until it follows the new names it will not compile against the updated model. Nothing should change for users. Uploads must still go to the configured base URL when one is set, face comparison must use its own keys, and task titles must read the same as before.

Today this class reaches the fleet's storage keys through getFleetInfo().getAwsCredentials() in three places. The Rekognition client is built from the nested rekognition credentials' access and secret keys. The S3 client is built from the top-level access and secret keys. After an upload, the file URL uses getBaseUrl() plus "/" plus the key when the base URL is not blank, and otherwise falls back to s3Client.getResourceUrl("obvalin", key). Further down, the task title comes from getFleetInfo().getTaskTitle(context), or from the localized R.string.task string when there is no fleet info.

The model now exposes these credentials through a parcelable AWS type. It holds accessKey, secretKey, baseUrl and a nested rekognitionCredentials of the same type. The fleet info probably hands it out through getAws(), and the title accessor is probably now getTaskLabel(context). So the fix here is mechanical: swap getAwsCredentials() for getAws() and getTaskTitle for getTaskLabel. Every chained getter keeps its name on the new type, so the calls carry over unchanged. I could add a deprecated getAwsCredentials() alias on the fleet model to make this file untouched. But the rename is already sweeping other classes, such as the Utils helper renames in the adapters, so an alias would only leave two names for one thing.

The null behaviour has to stay exactly the same. The blank check on the base URL still decides between the custom URL and the S3 resource URL, and the null check on getFleetInfo() still guards the task title. I still need to confirm that getTaskLabel returns the same text getTaskTitle did. I also need to search the project for any leftover callers of the old names. A test should check two things. First, with a base URL set, the upload URL is that base plus "/" plus the key. Second, the Rekognition client is built from the nested credentials, not the top-level ones. A parcel round-trip of the credentials object with a nested rekognition entry would also be worth covering.